Tidy the Arabic-text repair helper in TripAdapter. Its fallback check tests for "????" alongside "?", which can never add anything. It also keeps a throwaway local for the second decoding. Simplify it so it is easier to read, with the behaviour exactly unchanged for every input.

Right now the helper converts the text to ISO-8859-1 bytes and decodes them as UTF-8 into fixed1. If fixed1 contains "?" or "????", it re-encodes the original text as UTF-8, decodes it into fixed2, and assigns that to chosen. The second test is redundant. Any string containing "????" already contains "?", so the disjunction reduces to the single-character check. fixed2 is only a temporary, so the decoded string can go straight into chosen. The Arabic comment should drop the "????" mention too, so it matches the condition.

I am keeping the fallback logic itself, including the fact that input already containing '?' takes the UTF-8 path, as the existing English comment describes. Changing that would alter behaviour, and this is a cleanup, not a fix. A test should pin down that the result is unchanged for plain ASCII, for correctly encoded Arabic, for Latin-1-mangled Arabic, and for input containing '?' or "????".